The steps that take a signed-in seller from the shop home's publish entry through the picture picker and the filter screen to the product editor live only inside the publish test. They make gallery pictures in the app's files dir, open the picker, hand the picked paths to the filter screen and press Next until the editor opens. Other seller-side tests need the same flow. Today they would have to copy it, and the copies would drift apart. These steps should be available to every seller test, and the publish tests should behave exactly as they do now.

PublishTest extends SellerTestSupport, which signs a seller in through the app's own login. PublishTest also has four private helpers of its own. picture writes a 400 by 400 JPEG into WeShopApplication's files dir and returns its absolute path. pick clears the ImageSelectionManager singleton and builds SelectPicActivity with the publish extras (bitmapType, flag, post_cata "new"). It then reuses that activity's intent, pointed at C2CPicFilterActivity, with the paths as "pic_path". toEditor presses Next once and then calls edit. edit presses Next again, waits for a started activity, asserts that it is C2CProductEditActivity and builds it. Because all of this is private to PublishTest, no other seller test can reach the picture-to-editor flow.

I'm moving these helpers up into SellerTestSupport as protected members and keeping their bodies unchanged. picture stays static. The base class is already where seller tests get their sign-in, so the "get to the editor" steps belong there too. A separate utility class would split seller setup across two places. It would also need waitFor, which the helpers call and which probably comes from the test support hierarchy. Keeping the method names unchanged means every existing call in PublishTest keeps compiling and keeps meaning the same thing.

A few details have to carry over. picture calls WeShopApplication.getApp() and pick builds activities through Robolectric, so both only work when the subclass runs under RobolectricTestRunner. PublishTest does, and any new user will need to as well. The base class is abstract and declares no runner itself. pick still has to clear the ImageSelectionManager singleton first, or one test's picks would leak into the next. The double Next press in toEditor (one press there, one in edit) has to stay as it is, because the publish tests depend on that sequence to reach the editor. The imports follow the code. SellerTestSupport gains Intent, R, WeShopApplication, SelectPicActivity, ImageSelectionManager, Robolectric, the java.awt, java.io and javax.imageio types, ArrayList, Arrays, assertEquals and shadowOf. PublishTest drops the ones it no longer uses. It keeps Robolectric, shadowOf and assertEquals, which its tests still use. I'll also widen the class comment to say the support class covers the picker and filter path.

No new behaviour is under test. The check is that publishWithPicturesShowsInMyProducts and the other publish tests pass unchanged, running the same flow now inherited from the base class. That pins down that the move did not change how pictures are made, picked, or carried through to the editor.